Deleting a folder that has folders under it does not happen as one step. Every folder in the subtree gets its notes unfiled and is removed in a separate write. The database and the screen can therefore sit in a half-done state for a while: the parent is gone but a child such as "Office / Plans" still shows, or some notes are unfiled while their folder still exists. Deleting a folder should take the whole subtree away at once, with every affected note becoming unfiled together, so nobody ever sees or keeps a partial delete.

Right now `deleteFolder` walks `folderAndDescendants(folders, folderId)`. For each id it calls `write` twice, once for the UPDATE that sets `folderId` to NULL on notes and once for the DELETE from `note_folders`. Each `write` hands its own task to `WRITER.execute`, and each task makes its own `DatabaseCalls.performBlocking` call that prepares, binds, steps and closes a single statement. A subtree of n folders becomes 2n separate writer tasks. Anything watching the tables can probably refresh between them and show the parent gone while a child lingers. A failure partway through would leave the subtree partly deleted.

The fix I want is for one writer task to run a list of statements inside one `performBlocking` call. I'll add `writeAll(scope, statements)`, where each entry pairs an SQL string with its argument array, and move the existing binding loop (null, String, Boolean as 1/0, otherwise Number as long) inside a loop over the entries. Each statement still gets its own `try`/`finally` close. `write` then just wraps its single statement in a one-item list and calls `writeAll`, so every other caller keeps its behaviour. I thought about building one UPDATE and one DELETE with an IN list, or a recursive query. But the subtree is already computed in Java, and reusing the existing binding keeps the SQL unchanged and the change small.

`deleteFolder` collects both statements per id, in the same order as today with the notes unfiled before the folder row goes, and then calls `writeAll` once. The id list should always contain at least `folderId` itself. Even an empty list would only run an empty block. I still need to check that `performBlocking` with these flags really wraps the callback in a transaction, so a throw mid-list rolls everything back and doesn't just stop.

The test should create a child folder inside the one being shown and confirm "Office / Plans" appears. It should then delete the parent and wait until neither "Office" nor "Plans" is on screen. Finally it should check that the folder query returns no rows, so the child is pinned down as removed along with the parent.